The parcelable models and their tests still depend on the project's own ParcelWriter helper and ParcelableBase class. The wanted outcome is that all of them, including UserPropertyRecordCreatorTest, use the standard Play services safe-parcel writer and base class instead. The wire format must stay the same, so existing creators keep reading what the models write, and the hand-built test parcels keep matching real ones.

The models, such as Credentials and UserPropertyRecord, are moving to AbstractSafeParcelable and SafeParcelWriter. So UserPropertyRecordCreatorTest should build its test parcels with the same writer the production code now uses. If it does not, the test keeps exercising a helper the models no longer call. Today unknownFieldsAreSkippedAndWrongSizesRejected builds parcels through app.util.ParcelWriter, referenced by its fully qualified name. I will import SafeParcelWriter and use its beginObject, writeString and finishObject, keeping the same 20293 header. The field layout does not change: an unknown id 99 written before id 2, and a malformed field-4 header that gives a long a 4-byte size and then a 4-byte int.

The assertions stay as they are. The first parcel must still produce name "name" with field 99 skipped. The second must still throw IllegalStateException, and the test should keep proving exactly that. Those expectations only hold if the two writers produce the same headers. The models' own comments describe the format (size in the high 16 bits, id in the low 16), and the raw bad.writeInt call relies on it. I expect they match, but that is worth checking once. Any other tests or files that still reference ParcelWriter or ParcelableBase probably need the same treatment before the old helpers can be dropped.